The ongoing sales details screen sets its action button's text, leading icon and icon size from bare integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. I want them to refer to the named string, drawable and dimension resources so the button keeps showing the right label and icon.

In SalesDetailsOnGoingFragment, the block that hides the action button's loading state picks between two looks based on viewModel.hasClaimedItems. Each branch calls setText and setLeadingIcon with hardcoded integer literals. Those literals only match the current build's generated R values, so any reordering or new resource can silently point them at the wrong string or drawable. I'm replacing them with R.string.sales_details_on_going_button_claimed and R.string.sales_details_on_going_button, the matching ic_sales_details_on_going_button drawables, and R.dimen.selling_step_list_top_padding for the size. Both branches share that one dimension, as before. It is the same one SellingStepPhotosFragment now uses for its list padding.

The other fragments being cleaned up the same way needed a com.belnolin.buyerapp.R import, so this file probably needs one too. That still needs a check. Behaviour and the branch condition stay the same. A test should check that each hasClaimedItems state renders the expected text and icon.